Parts of the Sprite loading and drawing code are hard to read because of misleading or meaningless local names. The parameter threaded from loadFromBytes through parseSprite into renderAll is called imageDescriptorsSize, but it is only ever handed on to renderAll, so the name suggests a size that the code never uses. The catch block's exception variable and the dirty-tracking flags in the frame-drawing loop (backup0, backup1, n) say nothing about their purpose. I want clearer names and a simpler dirty-tracking check, with no change in behaviour, so the code is easier to maintain.

loadFromBytes takes a third int that it passes straight to parseSprite, and parseSprite uses it in one place only: the renderAll(true, …) call on the branch that fills cachedFrames. Nothing in either method treats it as a size or length, so imageDescriptorsSize misleads anyone who reads it. I'll call it defaultUsage in both signatures and at both call sites. That name fits the value better, though I still need to check it against how renderAll reads its second argument and against what callers of loadFromBytes pass. The type and position stay the same, so callers don't change.

In the drawing loop that handles count > 0, the dirty-tracking setup copies GameConfig.trackDirty into backup0, starts n at false, and inside the if assigns (dirtyFlags & 0x80000000) == 0 to backup1 and then copies it into n. Those two extra copies carry no meaning. I'll use one boolean, tracking, set to false and then, only when GameConfig.trackDirty is true, to whether the top bit of dirtyFlags is clear. The rest of the loop keys off that boolean, so dirtyFlags still becomes 0x0FffFFFF only when tracking holds, and the existing comment about the top bit still applies. trackDirty was read once before and is read once after, so nothing about timing changes. I'll also rename localException to e in loadFromBytes' catch block. The StringBuffer lines and printStackTrace stay as they are.

I'm choosing not to restructure more deeply, for example by folding the check into a single expression or dropping the unused StringBuffer constructions. Those changes would be harder to check by eye, and this work is meant to change only names and the flow of one boolean. Short-circuit evaluation is the same either way: the top bit is tested only when trackDirty is true.

Since the intent is no change in behaviour, a test should load a sprite through loadFromBytes and confirm that the parsed data and the cached images come out the same for a given defaultUsage value. It should also draw frames with trackDirty off, on with the top bit clear, and on with the top bit set, and check that dirtyFlags ends up the same in each case as before.